Preview classes across the subscriptions, search and home modules use an unclear type, y59, for the scope returned by endRestartGroup(). The real Compose runtime type should be used instead, so readers know what updateScope is called on and the code stays consistent with the rest of Compose.

InputBoxPreviewContent ends its restart group and, if the composer hands back a scope, registers a fresh instance carrying the flags through updateScope. That scope is typed as y59, imported from the unnamed package. The name says nothing, and it is unclear how it relates to the runtime's own API. It is probably Compose's ScopeUpdateScope, because the value comes from Composer.endRestartGroup() and exposes updateScope. I'll import androidx.compose.runtime.ScopeUpdateScope and use it in the lambda's parameter type. I won't drop the annotation and rely on inference, because naming the type helps readers.

The behaviour stays the same: the null check through ?.let and the updateScope(InputBoxPreviewContent(flags)) call don't change. The same replacement has to happen in the sibling preview classes: InputBoxLoadingPreviewContent, SubscriptionSelectGradePreviewScreen, HomeScreenLiveClassCardPopUpPreviewScope and PreviewSearchScreenContent. Other uses of y59 in the project still need a look. Compiling the modules is the main check. A test could confirm that a preview still recomposes after its scope is invalidated.